In the editor, uploading a cover, a video or an image should move the progress bar. Today each of the three uploads builds its own inline progress callback, while the project already has a shared `ProgressUpdater` meant to do exactly this. That class also does not build as written. The three uploads should report through that one shared updater and the project should compile, so upload progress behaves the same in one place for every media type.

Right now each `uploadFile` call in `EditorViewModel` passes its own lambda that calls `bumpProgress(sent.toFloat() / total)` when `total > 0`. `ProgressUpdater` is a Java `Function2` that holds the view model and an index. Case 0, case 1 and the default branch each write `sent / total` into `viewModel.progress` when the total is above zero and leave it alone otherwise, so 3 of 4 gives 0.75. I want the three uploads to use it, with indices 0 for the cover, 1 for the video and 2 for the image. Index 2 falls to the default branch, which does the same thing.

Two things block this. From Java, a plain Kotlin `val progress` is only reachable through `getProgress()`, and the Java code reads `viewModel.progress` as a field. Marking it `@JvmField` exposes the field and keeps `progressState` built from it as before. I prefer that to rewriting the Java code against the getter. The updater also returns `Unit.instance`, which does not exist. It has to be `Unit.INSTANCE`.

`ProgressUpdater` implements a raw `Function2`, so passing it as `(Long, Long) -> Unit` needs an unchecked cast, and I accept the warning. I still need to check whether `bumpProgress` did more than set the value, for example clamping or adding across files. The updater simply overwrites the value for each file. A test should pin down that (3, 4) gives 0.75, that a zero or negative total leaves progress unchanged, and that all three indices behave the same.